Tapping Expenses in the navigation drawer jumps straight into the new-expense form. There is no way to see the organisation's recorded expenses, and no way to open one from a list, the way invoices and payments work. The Expenses item should open an expense list fetched from the server. Each row should show the category, the formatted total and the customer. The list's create button should offer recording an expense and lead to the form, and tapping a row should open that expense's details. Without this, expenses can be created but never browsed.

Today the action "expenses" from the drawer falls through to the generic module navigator, and in this app that opens ExpenseActivity, the expense form, directly. The existing test says as much: it launches MainNavigationActivity with that action and expects the next started activity to be the form. The delete test cannot reach a list, so it builds the ExpenseDetailsActivity intent by hand with "entity_id" and "entity". So the list screen and the path from row to details are not exercised anywhere.

The fix is to treat "expenses" as a list module. In the list navigator I route it, together with the other ModuleRouter modules, to NavigationHelper.openListModule with an "entity" argument. In two-pane mode it also gets ModuleRouter's details fragment. That is better than building a separate expense list screen, because ListFragment already handles paging, caching and row clicks for invoices and payments. For the pages to reach the screen, the response dispatcher needs a case for entity 5. That case parses an ExpenseListObject and stores its expenses through storeListPage into the Expenses content URI with ProviderBatchWriter.insertExpenses, the same way the payments-received page is handled.

The cache is a subtle point. insertExpenses writes columns such as expense_category, expensee_total, expense_date and expense_status_formatted, not the response's field names. ExpenseList's cursor constructor currently reads "account_name" and "customer_name". So it has to check which columns exist: take the category from expense_category when that column is present, otherwise fall back to account_name. It should also read vendor_name and has_attachment, and set the formatted total, date and status only when expensee_total is present, so that other cursors keep working. ExpenseList also has its own customerName field that shadows the base class's customer name. I'll drop it and have getCustomerName and setCustomerName delegate to the base accessors, so the row binding and the saved-expense constructor agree on one value.

The list's create button has to do something too. ListFragment currently wires addButton but not fabCreate, so I'll give fabCreate the ListClickListener5 used for the create menu. That menu should list mileage and "record expense", and "record expense" should start ExpenseActivity.

The test needs to pin all of this down through the UI and not through hand-built intents. I'll launch MainNavigationActivity with action "expenses", wait until the fragment in R.id.container is a ListFragment, and check that its "entity" argument is "expenses". Its recycler must hold a row whose texts include a stored expense's category. I'll assert that a GET to /api/v3/expenses went out, and that the row also shows "$7.00" and "Cedar Books", which checks the formatted total and the customer-name path. Then I click fabCreate, find the menu entry whose module_name matches the record-expense string, click it, and expect ExpenseActivity. Because the server now already holds the "Fuel" expense, the saved-record lookup can no longer use singleOrNull. It has to pick the record whose account_name is not "Fuel".

In the delete test, I'll open the list the same way, wait for the "Travel" row, click it, and assert that the started intent targets ExpenseDetailsActivity with the stored expense_id. That intent then feeds the existing details-and-delete flow unchanged. One more thing still needs a look: whether two-pane layouts show ModuleRouter's details fragment sensibly for expenses. The tests run single-pane.